The object save and load helpers in ObjectWR leave file streams open when writing or reading throws an exception. If a write fails or a stored object can't be deserialized, the file handles stay open. Both helpers should release their streams on every path, whether or not an error occurs.

Right now the write helper serializes into a byte buffer, opens a FileOutputStream on a file under context.getFilesDir(), then writes, flushes and closes it in sequence. If write or flush throws, close never runs, and the empty catch swallows the error. The read helper is worse: it opens a FileInputStream and wraps it in an ObjectInputStream. A corrupt file can make the ObjectInputStream constructor or readObject throw, and then neither stream is closed.

I'll switch both to try-with-resources instead of adding close calls in the existing empty finally block, because it handles null streams and ordering without extra guards. In the read path I'll declare fis first and ois second, so ois closes before fis, and fis still closes if the ois constructor throws. The outer catch stays as it is, so callers still get null back on failure. A test should confirm that reading a truncated file returns null and leaves no file descriptor open.